In SwipeListView the two listener setters take the wrong interfaces. setOnLoadMoreListener asks for a refresh callback, setRefreshListener asks for a load-more callback, and starting a refresh calls onLoadMore. Each setter should take the callback its name promises, so refresh triggers onRefresh.

The loadMoreListener field is typed OnRefreshCallback and refreshListener is typed OnLoadMoreCallback, and the two setters repeat the swap. So the method that sets refreshing = true and posts a StartRefreshRunnable ends by calling refreshListener.onLoadMore(). That is consistent with the wrong types, so it compiles, but it reads backwards. It also forces anyone wiring a refresh handler to implement a load-more interface. Renaming the fields alone would leave the setters' names contradicting their parameter types. So I swap the two field types and the two setter parameter types, and make the refresh path call onRefresh().

Flipping the types breaks any other place in this class that calls loadMoreListener, probably through onRefresh() today, so I need to find those and switch them to onLoadMore(). Every caller of setRefreshListener and setOnLoadMoreListener also has to pass the other interface now. A test should check that starting a refresh invokes only the refresh listener's onRefresh, and that a load-more trigger invokes only onLoadMore on the load-more listener.